In the YouTube fragment, the field that holds the YouTube storage object has a misleading name, and so does its injection setter. The name suggests stream configuration, but the object actually holds the user's saved broadcast title, description and privacy choice, and it gets cleared when the user is signed out. That mismatch makes the fragment harder to read and makes the injection point confusing. The field and its injection point should be renamed so they describe what they really hold: the user's YouTube settings. Behaviour must not change at all.

The fragment has a field named streamConfig of type YoutubeFragmentStorage. An @Inject method, setStreamConfig(StorageRegistry), fills it from storageRegistry.getYoutubeStorage(). The fragment uses this object in several places. It reads the saved title and description, falling back to the default title string or an empty description. It reads and writes the privacy index used for the single-choice dialog and for looking up privacyValues when a broadcast starts. It saves title and description after startBroadcast returns and again on every pause. It calls clear() when accountController reports the user signed out.

None of that is stream configuration in any technical sense. It is remembered user input and preferences. The name streamConfig pushes a reader to look for encoder or bitrate settings that are not there. The type is already called YoutubeFragmentStorage, so the field name is the odd one out. I want the field to read as settings, and the setter to match, as setSettings.

I could rename the field to something like youtubeStorage to mirror the type. But the accessor on StorageRegistry already conveys "storage", and inside the fragment the meaningful idea is the user's settings. "settings" is shorter and describes how the code actually uses the object. I am not touching the type name or StorageRegistry; that would spread the change well beyond this fragment for no behavioural gain.

The setter is package-visible and is called from the injector helper, YoutubeFragmentInjector. Its injectStreamConfig method calls f.setStreamConfig(s), so it has to be renamed to injectSettings and updated to call setSettings. Whatever generated or hand-written component invokes injectStreamConfig probably needs updating too, and I still need to search the project for any other callers of either name. If injection is generated by an annotation processor, a clean build should regenerate it. I should check whether the injector is hand-maintained or generated so it does not get overwritten inconsistently.

The edge cases stay exactly as they are. The privacy index is still used to index both privacyNames and privacyValues without a bounds check, so it must still lie within those arrays and the two arrays must stay aligned. Title and description are still persisted only if startBroadcast does not throw. clear() still runs on every resume while signed out. loginRequested still alternates so the silent sign-in is attempted once. None of that logic moves; every use site just switches to the new identifier. I need to make sure no use is missed, because a leftover reference to the old name would simply fail to compile rather than misbehave, which is reassuring.

For tests, whatever exercises the fragment through the injector should keep passing with only the renamed method. It is still worth pinning down behaviour around the storage. A test could inject a storage with a stored title, description and privacy index, resume the fragment, and assert the fields show them. Another could assert the default title appears when the stored title is empty. Another could assert that pausing writes the current field text back, and that a signed-out resume calls clear(). A test that started a broadcast and checked the saved values would confirm the rename changed nothing observable.